Several shared fields on the game canvas have names that say something different from what they hold, and the main menu screen relies on them heavily. The sound setting is called "on" although 0 means sound on and 1 means off. The background music player is named as if it were a pause menu. The main menu screen is called a stage screen. The flag raised while the main menu is showing reads as a loading flag, and the flag that skips the intro screen has a generic name. Please rename these fields and the comments that mention them so the code reads correctly. Game behaviour must not change.

The main menu screen reaches into the game canvas for most of its state. In onShow it sets loadingActive to true, and its teardown clears it after System.gc(). It picks the start state from enabled: when that is false it goes to stateHome, otherwise to stateMenu. It starts music through pauseMenu.play(true) when soundOn is 0. The sound options step soundOn up or down, wrap it modulo radioCount, call saveSoundMode(), and then play or stop pauseMenu. Drawing highlights row soundOn + 1 and uses soundOn as an index into the text table. Each of these names misleads. soundOn at 0 means sound is on, so a reader expects the opposite. pauseMenu is a MusicPlayer that plays menu music. loadingActive sits next to a separate showingLoading field that really does control the loading overlay. enabled says nothing about an intro.

The names are the only problem; the logic is fine. I will rename the fields in GameCanvas and leave their values and types alone. soundOn becomes soundMode. loadingActive becomes mainMenuActive. enabled becomes skipIntro. pauseMenu becomes musicPlayer. stageScreen becomes mainMenuScreen. While I am in GameCanvas I will also rename ready to skipLoading, since true there means no loading overlay, and counter to holdCount, since it counts the frames the curtain animation holds.

I could turn the sound flag into a real boolean so that true means on, but I won't. saveSoundMode persists the int. The option handlers do modular arithmetic with radioCount and optionCount. The draw code uses the value directly as a row and table index. Changing the meaning would affect stored settings and several arithmetic sites. A name that fits the 0/1 mode value removes the confusion without any of that risk. For the same reason skipIntro keeps the polarity of enabled: false still means show the home state.

Every reference has to move together, or the build breaks. MenuScreen uses stageScreen in handleConfirmKey, and also has a local variable of that name that I will rename to match. It also toggles soundOn and pauseMenu in its sound menu, and a comment there talks about "pause-menu music", which should just say music. SplashScreen writes soundOn on its two soft keys, checks it before playMusic(), and calls setScreen with stageScreen. In GameCanvas, the constructor comment about loadSoundMode writing through instance.soundOn needs updating, and so do the init() comment and the Javadoc that mention the old names. Other classes such as BattleScreen or the title screen probably touch some of these fields too, so I still need to search the whole project for each old identifier.

I also need to fix comments along with code. The MainMenuScreen comments describe "the start state depends on enabled", "soundOn 0", "Row soundOn is shown", and loadingActive being paired with onShow. If those keep the old names they will point at fields that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour. A clean compile with none of the old names left is the first check. Beyond that, toggling sound from either menu should still wrap between 0 and 1, save before playback changes, and start or stop the music to match. onShow with skipIntro false should land on stateHome, and with it true on stateMenu. mainMenuActive should be true while the menu is up and false after its teardown. The highlighted sound row should still follow the saved setting.